UniversalVerifyMfaFragment names the generated Hilt_UniversalVerifyMfaFragment as its parent but never tells Hilt what that parent should extend. It therefore cannot be treated as a BaseFragment, and its overrides such as isToolbarVisible have nothing behind them. It should build and behave like every other screen built on BaseFragment.

Right now the fragment carries a bare @AndroidEntryPoint while extending Hilt_UniversalVerifyMfaFragment directly. In that explicit style, the annotation's value is what tells the processor which class the generated Hilt_ parent should extend. Without it, the generated parent does not carry BaseFragment's members, so overriding isToolbarVisible (and probably the analytics page) has nothing to override. TaxInfoFragment, WithdrawalFragment, KycFragment and many other screens are moving to the same form, so I'm adopting it here rather than switching back to extending BaseFragment directly. The fix is to pass BaseFragment::class to the annotation, which also needs a new import of BaseFragment.

The class body should not need changes. The navArgs handling, the lifecycleScope launch and the VerifyMfaResult being set as the back-stack result stay as they are. The check is that the project compiles, that injection still happens, and that the toolbar stays hidden on this screen while the MFA result still reaches the caller when the fragment pops.